Calls to the Kotlin intrinsics helpers go through short, meaningless names like Intrinsics.e and Intrinsics.a. Elsewhere they go through p3.u.c.j or p3.u imports. This makes null checks and equality comparisons hard to read and audit. They should call the standard Kotlin runtime helpers by their real names, consistently across the codebase, with no change in behaviour.

In CommandList.Command, the constructor guards isVisible_, name_ and action_ with Intrinsics.e. The equals method compares isVisible, name and action with Intrinsics.a. Going by the parameter-name message and how they are used, e is the not-null parameter check and a is null-tolerant equality. So the natural mapping is checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. Some code, such as NamedSorter.applyTo, already uses areEqual, which supports making that form uniform instead of adding a local wrapper. The argument strings like "isVisible" and "name" stay as they are. The equals comment still holds, because areEqual defers to the operands' own equals.

The rename has to cover every caller, and the import lines must point at kotlin.jvm.internal and kotlin.jvm.functions. That includes the fully qualified p3.u.c.j calls. I still need to check whether CommandList's import line needs the same switch. A test should confirm that a null constructor argument still throws. It should also confirm that two Commands built from equal parts compare equal and that differing parts do not.